The home fragments and API callback interfaces have been given clearer, consistent names across the project, but the home screen activity still refers to the old fragment class names and still overrides the old array-success callback. As a result it no longer builds against the renamed types. It needs to use the current names so that everything compiles again.

Behaviour must not change. Each tab code (A, B, C, E and the rest) should produce the same kind of tab with the same title, icon and position. The message tab should still be placed in the middle. The user-organisation lookup should still run when its array response arrives.

Today this activity builds its bottom tabs from a code string. Each character selects a fragment, a title, an icon and an item code. 'A' gives the study tab, built from `HomeStudyFragment`. 'B' gives the circle tab, built from `HomeSubjectFragment` and shown with `home_tab_circle`. 'C' gives the company tab from `HomeCompanyFragment`, and 'E' gives the service tab from `HomeServiceFragment`. The message tab, `HomeMessageFragment`, is inserted at `fragments.size() / 2` or `(fragments.size() + 1) / 2`, depending on the branch. Separately, when the course record table does not exist yet, the activity calls `ApiRequests.getUserOrgInfo` and overrides `onArraySuccess(JSONArray)` to read the list of object ids.

The cause of the breakage is a project-wide renaming. The home fragments now follow a noun-first pattern: `StudyHomeFragment`, `CompanyHomeFragment`, `ServiceHomeFragment` and `MessageHomeFragment`. The 'B' fragment becomes `CircleFragment`, which matches what the tab actually shows and its icon. The callback classes are also moving to plain `onSuccess`, `onFailure`, `onError` and `onFinish` method names. That includes the HTTP callback whose methods were previously single letters with unclear meaning, and the OSS and label callbacks elsewhere. `ApiCallback`'s array handler is now `onSuccess(JSONArray)`. Until this activity follows, it fails to compile.

I am only updating references here and not keeping aliases or deprecated shims. Wrapper subclasses under the old names would leave two names for one screen, and that is exactly the confusion the renaming is meant to remove. `HomeFragment` and `HomeMineFragment` keep their names, so the 'D' branch and the default tab stay as they are. I also keep the import block sorted under the new names.

The risky part is the callback override. The method carries `@Override`, so if I misspell it or pick the wrong overload, the compiler will report it. Without the annotation, a stale name would compile and then never be called. The org-info lookup would then silently stop populating object ids. I also need to check the parameter type: the array overload must be the one chosen, not a string or object overload of `onSuccess`, if `ApiCallback` has several. I will keep the `super.onSuccess(res)` call so that any base handling still runs.

Other callers of the renamed fragments and of `onArraySuccess` elsewhere in the project probably need the same treatment, and a project-wide search is warranted. Layouts, manifest entries and any reflection or fragment tags that refer to the old class names also need a look. If a saved instance state restores fragments by class name, a stale reference there would fail at runtime rather than at compile time.

A test should pin down the tab construction. For a given code string, the fragment classes, icons and order must match what they were before, with 'B' yielding the circle fragment and `home_tab_circle`. The message fragment must land at the same middle index in both the even and the odd branch. A second check should stub `getUserOrgInfo` with a JSON array response and confirm that the overridden success handler runs and parses the ids. That confirms the rename did not disconnect the callback.